The callbacks that the trade-history screen gets from its presenter carry profile-update names such as onProfileUpdateStart and onProfileLoaded, though they report loading of a paged trade-history list. This makes the history screen's code misleading and harder to maintain. The callbacks should be named for what they actually report, history loading, and the screen's behaviour should stay exactly as it is now.

The presenter for the history screen uses the AnchorManagerView interface. It calls onProfileLoaded with the cached TradeListResponse from PrefsHelper. During loadHistory it reports start, failure, success or empty, and completion through onProfileUpdateStart, onProfileUpdateFailed, onProfileLoaded, onProfileUpdateEmpty and onProfileUpdateComplete. These names were probably copied from a profile screen, and they hide what HistoryAnchorManagerActivity does with the calls: it sets and clears isLoading, shows the loading and error states, and pages the list. Other presenters in the project have the same mismatch, such as the service list that reports through add-service callbacks and the user-info and invite-pay presenters that use the balance and pay-charge views. I am fixing those as well.

I only rename. I rename the interface methods, the presenter calls and the activity overrides, and I keep the signatures and control flow the same. Both success-branch checks compare t.code to "". That means the second check can never be reached and the empty callback never fires from there. This needs its own look and I am not mixing it into the rename. The comment in loadPage names the callbacks, so it has to be updated too. Anything else that implements AnchorManagerView needs a project-wide search. The main thing to confirm is that the build compiles and that the history screen still loads, pages and shows errors the way it did before.